The investment and mortgage screens each call the shared input helper under different package and method names. One screen expects `util` and `parseAmount`, another `readValue` and `isBlank`, and yet another a `constants` package. As a result the calculator screens no longer build together. I want every listener and fragment to use one consistent helper and constants API, so the app compiles again and the validation and date labels behave the same on every screen.

This switch listener imports `util.InputUtils` and calls `appendFieldAndSet` to finish the "start date" label, which it writes when resetting. It calls `parseAmount` to read the rate before rejecting anything above 50. The mortgage classes reference the same helper through other names again, including `appendDateField`, `appendDateFieldAndShow`, `readValue`, `isBlank` and `appendNumber`, and they import `constants.AppConstants`. The helper is probably meant to be one class. With callers disagreeing on its package and method names, some of them cannot resolve. The fix is to settle on one set of names, namely the `utils` package, `appendField`, `appendFieldToText`, `getDouble`, `isEmpty` and `appendFormatted`, plus `config.AppConstants`, and point every caller at them. Keeping aliases for the old names in the helper would only prolong the split.

In this file that means changing the import, using `appendFieldToText` for the year part of the date label and `getDouble` for the rate check. Nothing in the logic changes. The reset still hides `progressLayout`, and the check is still strictly greater than 50, so a rate of exactly 50 passes. The sibling click listener and the mortgage fragment and listener need the same renames. I still need to check that `getDouble` parses text exactly as `parseAmount` did, and that the helper really sits in `utils` with these signatures. A test should check the start-date label text after a reset, and that a rate of 50 passes while 50.1 shows the toast.